Reading the "MyUserPrefs" preferences uses a bare 0 for the access mode. It works, but the intent is unclear to anyone reading the code. The wanted outcome is for every place that opens these preferences to state the private mode by name. Behaviour must stay exactly the same.

In GameWebViewActivity.onCreate I open "MyUserPrefs" with a literal 0 as the mode and then read "app_theme", defaulting to "0", to choose a theme. MainActivity's startup path does the same with a literal 0 when it reads "username" with the default "User". Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes clear that these preferences belong to this app alone. In this activity that means adding the android.content.Context import. MainActivity already uses Context, so it needs only the call changed.

I prefer the constant to a comment beside the literal, because the constant cannot drift out of step with what it describes. Other getSharedPreferences calls with a raw 0 probably exist elsewhere in the project and still need a look. Since behaviour is unchanged, a test only needs to confirm that the saved theme and username values still load as before.